The bookmark listeners read the activity's bookmark database through a field whose name is inconsistent, such as `storage` or `adHelper`, depending on the screen. When it is null, the error names `bookMarkDb` instead. The field name and the error text should be uniform (`bookmarkDb`) so the code is readable and errors point at the real property.

In the image bookmark-or-share listener, the "add bookmark" path copies the document into the bookmarks directory. It then reads `viewDownloadedImage11Activity.storage` as the `BookmarkDatabase`. If that is null it throws an uninitialized-property error naming `bookMarkDb`. Sibling listeners read the same database through `adHelper`, `storage` or `bookMarkDb`. So the field has several unrelated or differently cased names, and only `bookMarkDb` matches the message. A reader can't tell `storage` is the bookmark database, and a crash report names a property that doesn't exist under that spelling.

I'm renaming the field on the activities to `bookmarkDb` and updating every listener that reads it. That means this one plus the video, back and dialog listeners, whose comments also say `bookMarkDb`. I'm also changing each error string to match. I'm not adding fallbacks or changing behaviour. The null branch still throws after the copy has already happened, which is a separate question. The activity classes have to declare the renamed field, and any other readers of the old names still need a look. A test should check that bookmarking an image adds a type-1 row and that a null database reports `bookmarkDb`.